The genre lookup for a source type gives back items of the wrong kind. The video/tags answer holds genres, but the callback reads them as videos, so the code waiting on the genre task gets a list it cannot use as genres. Callers need a proper genre list.

In ViewModelCallback, the branch for VideoActionViewModel deserializes the entity's data with a TypeToken of List<VideoEntity>. It stores that in vm.resultHolder before the latch is released. The payload comes from the video/tags request, which carries genres, so the type is wrong. resultHolder was a raw List, so nothing caught the mismatch. The waiting side reads resultHolder after the wait, even after a timeout, and expects TagsEntity. I am typing resultHolder as List<TagsEntity> in the view model, and getGenreTask now wraps invokeGenreTask directly in a FutureTask<List<TagsEntity>>. The callback therefore has to build a TagsEntity list to compile against that field. I don't want an unchecked cast downstream to cover the mismatch.

The fix is to parse into List<TagsEntity> and import TagsEntity. The null-data branch still stores an empty ArrayList rather than null. A test should feed a tags JSON array and check that the elements are TagsEntity. It should also check that a null or missing data field still leaves an empty list.